NavUtils has several helpers that read an enum or serializable screen argument from a Bundle with a default: getEnum, getEnumArgument and getSerializableOrDefault. Callers have to guess which one to use. The search screen should read its verb argument through the same single accessor as the other screens.

Right now SearchScreenBase reads the "navui-search-screen-verb" argument through NavUtils.getEnum. It falls back to SearchScreen.SearchAction.DRIVE_TO when the argument is absent. Other screens do the same job through differently named helpers. RouteComparisonScreen uses getEnumArgument, and ShareLocationSubScreen uses getSerializableOrDefault. This is part of a broader renaming pass over NavUtils. I'm settling on getSerializable as the one name for the bundle-with-default lookup, because an enum is stored in a Bundle as a Serializable anyway. I'm keeping one generic accessor rather than an enum-specific one alongside it.

The call keeps the same key and the same DRIVE_TO default, so the intended behaviour is unchanged. Whether the new helper returns the default exactly when the old getEnum did, for a missing key and possibly a null value, still needs a look. RouteComparisonScreen casts the result, but this call assigns it directly. That only works if getSerializable is generic over the default's type, so I should confirm its signature. Any remaining callers of getEnum need updating too. A test should check that a missing verb yields DRIVE_TO and that a stored SearchAction is returned intact.